On the AldeNex details screen, other code and tests cannot cleanly reach the fragment's dashboard activity, demo-mode prefs, view binding or error dialog, because they are internal or private. The binding's declared type should also match the binding the screen really uses. Both are needed to inspect and drive the screen from outside.

Right now `AldeNexDetailsFragment` keeps `dashboardActivity`, `mFragmentAldeNexDetailsBinding` and `errorDialog` internal, and `prefHelper` private. Internal members get mangled names on the JVM, so Java callers or test code in another module probably cannot refer to them by their plain names. Private `prefHelper` cannot be reached at all. I am dropping the modifiers so all four become public. I could add accessor functions instead, but the sibling fragments (`LoginFragment`, `ValidateOtpFragment`) are getting the same treatment, and plain properties keep them consistent.

The binding is currently typed as `RecyclerBaseBinding`. I am changing it to `RecyclerBaseBinding3`, the same way `LoginFragment` moves its binding to the type it uses. The name is unclear to me, so I still need to check where the binding is inflated and assigned so the assignment compiles and the inflated layout still has the views the fragment touches. Everything else that reads these fields, such as the other screens and the `DashboardActivity.NotificationListener` callbacks, still needs a look as well. A test should show that the binding and prefs are set after the view is created, and that `errorDialog` becomes non-null when an error appears and is cleared afterwards.